The exception frameset page falls over, or shows no messages, when the session has a locale but no resource bundles are loaded for it. The page should still resolve a usable locale and load its bundles so that the error can be shown.

Right now the page reads genRSB and errRSB from the application object, keyed by strLocale. It only takes the recovery branch when strLocale is null. That branch tries the Locale parameter, then Accept-Language, then the configured "Locale" with "en-us" as its default, and it treats empty values or the text "null" as absent. If strLocale is set but genRSB comes back null, the branch is skipped and later lookups probably hit a null bundle. I'll widen the condition to also fire when genRSB is null. Inside the branch, a strLocale that already exists should be kept rather than overwritten by the request parameter.

I check only genRSB, not errRSB. I'm assuming the two bundles get loaded together, though that still needs a look. The rest of the branch, including bundle loading, should now run for a non-null locale too, so I need to confirm it doesn't assume strLocale was null. A test should cover a session locale with no cached bundles and check that the page renders with bundles loaded and keeps the session locale. It should also confirm that the null-locale path still works as before.